The view-binding classes, TranslateDialog's among them, look up their required views through helper calls with unclear single-letter names (Utils.d, and Utils.a in some siblings). This makes bind failures hard to trace and reads differently from the neighbouring Utils.findRequiredView calls. Every binding should use clearly named helpers while binding exactly the same views, types and error descriptions.

In TranslateDialog_ViewBinding, the constructor fills languageRv, dlgTranslate_translateTv and dlgTranslate_coastTranslateTv through Utils.d, passing the source view, an id, a "field '…'" description and the expected class. From that signature, d probably looks up a required view and casts it. Other bindings use Utils.a in the same way on an already-found view. Those names say nothing about what the calls do. The same classes already call Utils.findRequiredView, so I will use the matching descriptive helpers: findRequiredViewAsType in place of d, and castView in place of a. Before I switch, I still need to confirm that both exist on Utils with the same argument order.

The arguments stay the same, so the ids, descriptions and target types do not change, and the click wiring after these assignments stays as it is. The sibling bindings, including ChooseGccCountryDialog, LanguagesActivity, BusinessEntityFragment, BusinessFragment and the ExpandableViewHolder, need the same substitution so that no caller of the old names is left. Then d and a can probably be retired. A test should inflate each layout, check that every field binds to the right type, and check that removing a required view still fails with its description.